The wallpaper grid fragment does not compile cleanly against the current code. It imports OnlineGroup from a listener package, and its item spacing calls an unclear method, parent.f(view), on RecyclerView. It should build against the reorganized online-store classes and use the real RecyclerView API, so the two-column wallpaper grid is spaced correctly again.

WallpaperGridFragment pulls OnlineGroup from com.miribex.screenlocker.onlinestore.listener. The group class now lives in the onlinestore.resource package, alongside OnlineItem and OnlineCache. The theme and password activities are moving their imports to that package as well, so this fragment has to follow. Its spacing decoration computes the item position with parent.f(view). That is not a usable RecyclerView method. What the decoration needs is the adapter position of the child, which is getChildAdapterPosition(view). The SpacingItemDecoration classes in the other activities make the same substitution.

The spacing logic itself stays as it is. Even positions get spacing on the left and top only, and the other positions are handled by the existing branch. I keep the change to a rename rather than reworking the decoration.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. In Java, -1 % 2 is -1, so that view falls into the non-even branch. The old code would have behaved the same way for any negative index.

I should grep the project for any other uses of onlinestore.listener.OnlineGroup or stray f(view) calls. A quick check is that the fragment compiles and that items at positions 0 and 1 get the expected offsets.